The crossword game activity has several redundant casts and conversions that make the code noisier than it needs to be and trigger lint/IDE warnings. Views are cast to TextView or RelativeLayout only to call setBackgroundResource or getVisibility, which every View already has, and the answer-check comparison wraps an already-String value in String.valueOf. Please clean these up so the code reads plainly and the warnings go away, without changing any behaviour: theming of the panel buttons, dialog dismissal, and the correct/wrong marking of cells must work exactly as before.

In the theme-applying code, five panel buttons (hurufnya_tombol_huruf_del, tombol_cek, tombol_bantuan, tombol_menu, tombol_tanya_teman) are each fetched with findViewById, cast to TextView, and then given the background from themeStyle.getPanelButtonResId(). The cast buys nothing: setBackgroundResource is a View method. The lines just above already call findViewById(...).setBackgroundResource(...) without a cast for tombol_back_font and tombol_save_font, so removing the casts makes the block consistent with its neighbours.

The dialog-dismissal code has the same pattern. Before hiding each overlay it checks whether layout_utama_dialog_exit, layout_minta_bantuan, layout_utama_cek or layout_utama_menu is VISIBLE, and for that check it casts to RelativeLayout. getVisibility is also a View method, so the cast does nothing. I'll drop the casts only in the visibility checks. The arguments passed to AnimationHelper.hideWithAnimation keep their RelativeLayout casts, because that helper's signature probably expects RelativeLayout and taking them out could break compilation. That helper still needs a look before anyone touches those casts.

In the answer check, the code compares String.valueOf(solution[i]) with String.valueOf(cellTexts[i].getText().toString()). The inner toString() already gives a String, and String.valueOf of a non-null String returns the same string, so the outer call is redundant. I'll compare directly against cellTexts[i].getText().toString(). The left side stays as it is, since solution[i] is probably a char and still needs converting. The check for a single space stays as well, so blank cells are still never counted as correct.

One edge case matters. String.valueOf(null) returns "null" rather than throwing, but toString() on an Editable or CharSequence from getText() never yields null, so the argument is never null and dropping the wrapper does not change the result. Removing a cast also drops an implicit runtime check: if one of those ids pointed to a view of a different type, the old code would throw ClassCastException and the new code would not. That would only matter if the layouts were wrong, and nothing here relies on that failure, so I'm comfortable letting it go.

Nothing else needs to change. Only compile-time types change, the same methods run on the same objects, and the RelativeLayout import is still used elsewhere in the file, at least by the remaining casts in the hideWithAnimation calls.

A test should confirm the behaviour is unchanged. After the theme is applied, each of the five panel buttons should have the panel-button background. When any of the four overlays is visible, the dismiss path should hide it, and when it is not visible the helper should not be called. In the answer check, a cell whose text matches its solution character should turn green with its wrong mark gone, and a blank cell holding " " should not be marked correct.